When writing or reading the saved card list file fails partway, the code that saves a card and the code that loads the list leave the file handle open. A write or read error should no longer leak the stream. That matters because repeated failures can exhaust file descriptors or keep the file locked.

Right now the save path opens a FileOutputStream on getcardListPath(context), writes the UTF-8 bytes of the saved JSONArray, then calls close. The load path opens a RandomAccessFile in "r" mode, allocates a byte array of in.length(), calls readFully, then closes. In both cases close only runs if everything before it succeeds. An IOException from write, length or readFully skips close, so the descriptor stays open until finalization.

I'll wrap the I/O in try/finally so close always runs while the exception still propagates as before. The read path needs bytes declared before the try so the JSONArray can still be built after the finally. Try-with-resources would be tidier, but it needs Java 7, and on Android that depends on the API level, which I still need to check. Plain try/finally works everywhere and keeps the method signatures the same. A test should make write or readFully throw and then check that the stream is closed and the exception still reaches the caller.